FlexibleCallback is hard to read in several places. A local in the JSON loop exists only to feed a `when`. The uuid branch calls `Base64.decode` with a bare `2` and needs a comment to explain what the number means. Parameters and locals carry names like `a`, `v`, `str` and `decode` that say nothing about their role. I want these spots to read clearly and be consistent with the naming clean-up in the neighbouring handler classes, with no change in behaviour.

The class implements several callback interfaces, and `kind` picks what it does. In the JSON reader loop, `jsonReader.nextName()` is stored in `n` and then used only as the `when` subject. I can pass the call to `when` directly; it is still called exactly once per iteration, so the order of reads on the reader stays the same. In the "uuid" branch, the flag passed to `Base64.decode` is the literal `2`, and a two-line comment explains that it means NO_WRAP. Using `Base64.NO_WRAP` keeps the same value, makes the code say it directly, and lets the comment shrink to one line. The decoded array becomes `uuidBytes`, and the `String(..., f0_2.a)` construction stays as it is.

The other edits are renames only. In the validation branch for case 7, `v` becomes `doubleValue`, and the inclusive check from 0.0 through 1.0 is unchanged. The parameter of `apply` becomes `value`. Renaming a parameter of an overriding function can draw a compiler warning if it differs from the supertype's name, but it stays legal. The cast to `v4_2` and the call to `b_2.u` stay as they are. In the companion `concat`, `str` becomes `first` to match `second`. Callers that use named arguments probably need a look, though most calls go through `@JvmStatic` from Java and are unaffected.

The sibling classes MultiKindHandler and MultiKindValidator get the same kind of rename clean-up. That argues for doing it in this file too instead of leaving it out.

Nothing here should change results. A test should confirm that JSON parsing still fills name, uuid and the other fields, that the uuid still decodes from NO_WRAP base64, that kind 7 still accepts 0.0 and 1.0 and rejects values outside that range, and that `concat("a", "b")` still returns "ab".